The search screens choose per-client behaviour by comparing the configured target type against bare numbers such as 201 and 320. Nobody reading them can tell which school or client a number means, and a mistyped value would compile and quietly change behaviour. I want these checks in the single search screen, and in the sibling search screens that use the same comparisons, to name the client they are for. The codes must stay exactly the same, so every client sees the same toolbar, refresh behaviour, entries and focus as it does today.

Today the single search screen branches on Urls.TargetType in six places. A value of 320 swaps the search toolbar background to the jluzh shape. Any value other than 201 turns pull-to-refresh off. In three result branches, 201 is also the only case that registers an OnRefreshLoadMoreListener. Finally, 201 alone makes the search field take focus on entry. The numbers carry no meaning in themselves. The nearby comments only repeat them ("A TargetType of 320 only swaps the toolbar background"), so a reader still cannot tell which client is meant.

My fix is to compare against named client-type constants in ConfigConstant. I will import it and use ClientType_jluzh for 320 and ClientType_seu for 201. The same codes appear in IndexSearchActivity and NewIndexSearchActivity, so I will do them alongside. There 338 becomes ClientType_zjzj, 901 becomes ClientType_suda, and 319 becomes ClientType_byau. Before I rely on ConfigConstant, I need to confirm that it already declares these fields. If any are missing, I will add them, and each value must be identical to the literal it replaces. If one value is off, that client silently loses or gains behaviour: refresh, the contact or article entry, or autofocus.

I considered something larger, such as a switch over the client type or per-feature capability flags instead of identity checks. The existing code is built around direct equality tests on a single static field, and the rest of the project probably does the same. Redesigning that here would mix a behavioural change into what should be a pure renaming. So I keep every comparison operator exactly as it is. Each == stays ==, each != stays !=, and the compound conditions keep their || and && forms. For example, IndexSearchActivity's "not suda and not seu" contact guard keeps that shape.

The edge cases are mostly about operators. The refresh guard in the single search screen is a negation: it disables refresh for everything except seu. Flipping it by accident would disable refresh for seu alone and turn it on for everyone else. The three listener registrations must remain equality tests, so that refresh and load-more stay tied to the same client. Comments that still quote 320 or 201 remain accurate, because the values do not change. I will leave them alone rather than widen the edit. Any other file that compares TargetType against these literals probably still needs a look later.

A test should pin down the mapping. It should assert that ClientType_seu is 201, ClientType_jluzh is 320, ClientType_zjzj is 338, ClientType_suda is 901 and ClientType_byau is 319. If practical, it should also check that with the target type set to the seu value, the single search screen leaves refresh enabled and the field focused, and that with any other value refresh is disabled.